RebroadcastIntent declares ACTION_ALIASES as `collections.BiDirectionalMap`, but the map it assigns is Guava's HashBiMap. The field should use the standard Guava bimap type so the declaration matches the real library. Callers would then see the familiar BiMap contract, such as inverse lookups and put throwing on a duplicate value.

ACTION_ALIASES is created with `HashBiMap.create()` but declared as `collections.BiDirectionalMap`, a type whose origin is unclear. Whether the field only compiles because of some wrapper needs a look. The Javadoc already describes Guava BiMap behaviour: two keys may not share an alias, and put throws for a duplicate value. The declared type should say the same thing. Other files are moving in the same direction. Their unclear annotation and type-token names are being replaced with Gson's `SerializedName` and `TypeToken`. The natural fix here is to import `com.google.common.collect.BiMap` and use it as the field type. I prefer that to keeping the unclear interface, and to widening the field to plain Map, which would hide `inverse()`.

The static initializer's put calls stay as they are. Next I need to check callers of ACTION_ALIASES that rely on methods of the old type, probably an inverse lookup. I also need to check whether anything else still imports `collections.BiDirectionalMap`. A test should pin down two things: each system action maps to its alias and back through `inverse()`, and putting a duplicate alias throws.